The syntax highlighting style table is addressed by raw integers throughout the editor code. Index 1 means comment 1, 9 means operator, 10 means invalid, and so on, and the array is sized with a literal 11. These numbers only work because they happen to equal the token ids the text area uses when it looks up styles. Anyone reading or changing the code has to keep that mapping in their head, and a slip silently recolours the wrong token class. Style slots should be identified by the token kind they belong to.

Right now the preferences loader sets colours on DscriptConstants.STYLES at positions 1 through 10. It carries a comment explaining that each index must match the option saved under the same name in saveFramePreferences. The constants class builds those same slots with literal indices into an array of size 11. The options dialog's change*Color handlers write styles[10], styles[9] and the rest, with a comment warning that the slot positions must match the token ids. So the same mapping is written down by hand in three places, and nothing ties it to the token ids the text area actually uses. That is the fragility.

Token in org.syntax.jedit.tokenmarker is probably where those ids are defined, with named constants COMMENT1, COMMENT2, LITERAL1, LITERAL2, LABEL, KEYWORD1–3, OPERATOR, INVALID and an ID_COUNT. I'll index everything by those names and size the array with Token.ID_COUNT. I could instead add a local set of named constants or an enum in DscriptConstants, but that would just be a second copy of the mapping, and it could still drift from the token marker. Using Token directly makes the lookup key the same one the painter uses. The explanatory comments about matching indices then become mostly unnecessary, and I'll shorten them.

All three places need to change together: the loader here, the static initializer in DscriptConstants, and the dialog handlers. Each needs the Token import. Style flags and colours stay exactly as they are; only the subscripts change. Slot 0 (presumably the NULL id) stays unset, as it is today. If ID_COUNT differs from 11, the array just gets longer, with extra null slots, and a null slot should be checked against how the painter treats it. A test should assert that each STYLES[Token.X] holds the expected default colour and flags. It should also check that loading a saved preference for, say, the operator colour changes exactly STYLES[Token.OPERATOR] and no other slot.